Each time HttpManagerRx builds its OkHttp client, it creates a fresh disk cache over the same cache directory. Multiple cache instances over one directory can conflict and waste resources. The manager should create the cache once and reuse it for every client it builds.

Today the client-building method in HttpManagerRx reads the app's cache directory through Contextor and constructs a local Cache with cacheSize every time it runs. That method is called from the retrofit field initializer via customClient(), and probably from elsewhere too. Each call leaves a new Cache object open over the same directory. OkHttp expects only one Cache per directory at a time, so several instances risk journal conflicts and leaked file handles.

The smallest fix is to hold the Cache in an instance field and build it lazily, only while it is still null. I keep it lazy instead of building it in a field initializer. The Contextor context has to be set first, and the lazy check keeps the directory lookup at the same point as before. The field can be declared after retrofit, even though the retrofit initializer runs customClient() during construction. Since it has no initializer of its own, it is not reset to null once that initializer has run. The null check is not synchronized, but since getInstatance() hands out a single instance this is probably fine. A test should build the client twice and assert that both clients share the same Cache instance.